The SMS result receiver still calls intent-logging and disabled-state helpers from the old `receivers` package. The rest of the backup code now uses the `app.contacts` utilities. This receiver should use them too, so it compiles against the current helpers and behaves like its neighbours.

Right now `onReceive` in `SmsResultReceiver` logs the incoming intent with `IntentLogger.logIntent(logTag, receivedIntent)`. It then returns early when `ReceiverState.isDisabled()` is true. Both helpers live in the `receivers` package. The surrounding tasks (image, video, mail) are being moved onto `app.contacts.StorageUtils` and related classes, and this receiver is probably left pointing at helpers that are going away. I switch the intent dump to `StorageUtils.dumpIntent` and the early-return check to `DataDefenderGuard.isNotSupported()`, and I fix the imports to match.

The order has to stay the same. The comment says logging comes before the disabled check so that ignored broadcasts are still recorded, so the dump stays first. I still need to confirm that `DataDefenderGuard.isNotSupported()` means the same thing as the old disabled state. A test should check two things: the intent is dumped when the guard returns true, and nothing further is processed in that case.